The coroutine body classes, including the foreground app-open ad job, reach the Kotlin runtime through unclear helper names: a.a_2.u to rethrow a failed resume result and V4.i_2.a as the unit value. Nobody can tell what these do without tracing them. The coroutine bodies should use the standard Kotlin runtime calls for these two things so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today ForegroundAdJob works as a small state machine. Its g method builds a fresh instance and calls j with V4.i_2.a. In j, label 0 calls a.a_2.u(result), sets label to 1 and delays 1000 ms through DelayKt.delay, returning early if that suspends. Label 1 calls a.a_2.u(result) again. Any other label throws IllegalStateException. After the switch it reads the cached AppOpenAd. If there is no ad, or the activity is finishing or destroyed, it returns V4.i_2.a. Otherwise it sets a content callback, shows the ad and returns V4.i_2.a again. The file already imports DelayKt and IntrinsicsKt by their real names, so the odd names stand out next to them.

From how they are used, a.a_2.u is probably the rethrow-on-failure step, and V4.i_2.a is probably the Unit singleton. I'll replace them with ResultKt.throwOnFailure and Unit.INSTANCE and import both. That follows the existing use of IntrinsicsKt rather than adding a local wrapper, which would only move the unclear name somewhere else. Before swapping I still need to confirm that a.a_2.u does nothing besides the rethrow, and that V4.i_2.a is the same object as Unit.INSTANCE. Otherwise a caller comparing against the old value could behave differently.

The same pattern repeats across the other coroutine bodies: IntroStartCoroutine, LoadInterstitialJob, CountdownCoroutine, IntroStartFlow, InterstitialLoader, SoundListLoader and LanguageCheckFlow. They should all change together. SoundListLoader also uses W4.f.Y to copy a list, which CollectionsKt.toList covers. A test should check three things: both states of j still rethrow a failed result, an unknown label still throws the "call to 'resume' before 'invoke'" error, and j returns Unit.INSTANCE both when no ad is cached and after the ad is shown.